If the first request for my score fails on the study-with-others screen, nothing tells the user, and the screen stays half set up. Tapping the random-comparison button afterwards, or coming back from picking a friend, then crashes the activity. A random comparison whose second group has fewer than two entries also crashes. The screen should tell the user that the network connection failed ("网络连接失败"). The compare actions should quietly do nothing until the score has loaded. A short random result should still show in the list instead of crashing.

Right now `studywithOthersAdapter` is only created once `getMyScoreFirst` succeeds, and the field comment says the compare buttons and `onActivityResult` expect it to be set. The `fail` and `netError` callbacks of that request are empty, so a 500 or a dropped connection leaves the field null and shows nothing. The `withRandom_tv` click path then calls `studywithOthersAdapter.setExpress(true, false)` before its request even starts. The friend-result branch of `onActivityResult` calls `setExpress(true, true)` and `setFriendDetail` straight away. Both throw a NullPointerException on the null adapter.

I make the two failure callbacks show "网络连接失败" through `ToastUtil.showText`, so the user learns the load failed. I then guard the two entry points. In the click handler I add `studywithOthersAdapter != null` to the existing `isFastClick()` condition, so no random request goes out without an adapter to fill. In `onActivityResult` I return early when the adapter is null, before touching it. I could build an empty adapter up front, but the code clearly treats a null adapter as "not loaded yet". A guard keeps that meaning and avoids firing requests whose results have nowhere to go. I update the field comment to say these paths skip their work while the adapter is null. Retrying the load automatically is out of scope.

There is a separate crash in the random success path. It takes group 1 of the response and reads `list.get(1)` only to log a subject score. A group with zero or one entries throws IndexOutOfBounds even though the list itself is usable. That read is diagnostic only, so I wrap it in `list.size() > 1` and leave the rest of the handling alone. `getData().get(1)` still assumes a second group exists, and I leave that as it is.

The test should enqueue a 500 for the initial load and wait until the latest toast reads "网络连接失败". It should then click `withRandom_tv`, idle the main looper, and assert that the server's request count is 2. That pins down that the failed load is reported and that no random-score request is sent without an adapter. Exactly what the two counted requests are probably needs a look at the other tests' setup.